Picking a different language in the settings screen's language list does nothing. The choice does not stick and the app stays in the old language. The choice should be saved as the app's language preference and applied at once. The app should then start again so that every screen shows up in the new language. Users who want the app in Hindi or another supported language have no working way to switch to it today.

CallbackRouter is a shared callback whose integer type says which screen it serves. It already handles 11, 12, 19 and 22 in its other callbacks. Its onPreferenceChange simply returns false for every type. So when the settings screen's language preference is wired to this router (probably as type 15), the preference library rejects the new value. Nothing is stored and the locale never changes.

I'll give onPreferenceChange a branch for type 15 and keep returning false for every other type, so other preferences routed here behave exactly as before. For type 15 the target is the settings screen's SettingsActivity.MyPreferenceFragment. I cast to it, store the string value through AppPreferenceManager.INSTANCE.setLanguagePreference, and apply it with LocaleUtils.applyLocalizedChanges on the fragment's context. Then I start the intent from IntentUtils.getRestartAppIntent, because already-built screens won't pick up the new resources on their own. I return true so the list preference also records the value. Restarting the whole app is simpler than recreating each screen, and it matches what users expect after a language switch. The newValue cast to String is fine for a list preference. The fragment cast is safe only if type 15 is registered from that fragment alone, and the registration in the settings screen still needs a look to confirm it uses type 15. The class doc comment should list 15 as well.

A test should open settings and click the "language" preference. It should pick the second list item in the dialog, then check two things: the stored preference becomes "hi", and the next started activity is the splash screen. Afterwards it should reset the language to "en" so other tests are not affected.